Before ads start showing (for example on a fresh install, before the open count reaches the ad start count), every fifth slot in both history lists shows an item anyway. That makes a row appear twice. Each saved entry should appear exactly once, in order, whether or not an ad fills its slot.

In HistoryItemsContent, when (index + 1) % 5 == 0 and noAds is off, the ad is drawn and the function returns only if getOpenCount has reached getAdStartCount. Otherwise the slot falls through and renders an item, and the same happens when noAds is set. The row indexes already skip these slots, probably through something like position = index - index / 5, as the created list's DataListHeader does. So the fallen-through slot draws the row that belongs to the next slot, and that row shows twice. One option is to compute a separate index for the fall-through case, but that would break the mapping the lists already rely on. The simpler fix is to return at the end of the fifth-slot branch, so a slot with no ad stays empty.

The created list needs the same rule. In DataListHeader I guard with adSlot != 0 alongside the existing position < items.size bounds check, which keeps short lists in range. A test should load six scans and six created entries on a fresh install, with no ads shown. It should assert that scan 6 down to scan 1 each appear once, in order, and that exactly six "made" rows appear, matching the expected set.